Several list adapters name their backing data after songs or "see all videos" even when they hold something else. The singer adapter keeps artists in a field called songs, and its click callback names its parameter song. The book adapter has the same mismatch. Other adapters use names like mSeeAllVideoList for lists of songs or favourite albums. A reader meeting these names is misled about what each list holds. Each adapter's fields, constructor parameters and listener parameters should say what they actually contain. Behaviour stays exactly as it is.

In BySingerListAdapter the List<BySinger> is stored in a field named songs. The constructor takes a parameter of the same name. onBindViewHolder reads getArtist_name and getArtist_thumbnail from songs.get(i). getItemCount returns songs.size(). The item click hands songs.get(getAdapterPosition()) to RecyclerClickListener.onItemClicked(BySinger song). The code works. The names are simply wrong: each element is an artist, and the class comment says the adapter hands a BySinger to the listener. The name probably came from a copied song adapter. ByBookListAdapter has the same problem, and NewReleaseAdapter and FavouriteAlbumAdapter carry mSeeAllVideoList.

I'll rename the field and the constructor parameter to singers, and the listener parameter to singer. I'll do the same across the sibling adapters: books and book, mSongList, mAlbumList. A purely local rename is enough. Adding comments, or changing the element types, would leave the misleading identifiers in place. The holder's songTextView and AlbumViewHolder also reuse song and album names. The existing comment already explains that the title view shows the artist name, so I'll leave the view-holder names alone to keep this change small.

Renaming an interface method's parameter does not break implementers, and the field and constructor parameter have the same name as each other. The field is package-private, though, so I still need to check whether any code in the same package reads songs directly. That check needs a project-wide search. No behaviour changes, so there is nothing new to test. An existing binding or click test would only need to confirm that the bound text, the image URL and the clicked item are unchanged after a rebuild.